ShareRequest's share flow still opens its picker dialog through ShareAppDialog.newInstance. The dialog's factory entry point is now named differently, so the share request should open it under the current name. That keeps both the "choose app or partner" and "choose new or existing" paths compiling and working.

Right now, when shareType is null, ShareRequest opens ShareAppDialog.newInstance(this) so the user can choose between an app and a partner. When shareType is set but createNew is null, it makes the same call so the user can choose a new or existing contact. Both times it shows the dialog on activity.supportFragmentManager with the tag "SHARE_REQUEST". The dialog's factory is now exposed as createInstance, not newInstance. Other sheets in the project, such as UnifiedShareFlowBottomSheet, already use that name. So both call sites have to move to the new name or they won't compile.

I'm only renaming the call. The argument (this), the fragment manager, the tag and the branching on shareType and createNew all stay the same. Any other callers of ShareAppDialog.newInstance probably need the same rename, so I'll search for them. A test should check that each null branch still shows a ShareAppDialog tagged "SHARE_REQUEST".